The settings screen's code has readability lint: the back-press transition check compares the SDK version against a bare 34, and the logout handler uses an oddly numbered editor name. This is a cleanup pass to make intent clear without changing behaviour.

In SettingsActivity, onBackPressed branches on Build.VERSION.SDK_INT >= 34 to choose overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE. The literal hides which release it means. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so comparing against the named constant keeps the same threshold while stating it. ServerSelectorActivity has the same check, so it gets the same constant. That keeps the two screens consistent, and a later search for the constant finds both.

In onClickLogout, the SharedPreferences editor is called editor2 even though it is the only editor in the method. The name is unclear, and I rename it to editor. The put of a null "token" and the commit stay as they are. The sibling cleanups in other files are of the same kind: redundant findViewById casts and numbered or cryptic local names. None of this should change behaviour. There is no new logic to test, so a build and a quick check of the back transition and of logout clearing the token are enough.